The product editing screen needs two fixes. The product-picture grid is built on a list adapter base whose API is hard to follow: unclear class names, one heavily overloaded method name, and single-letter fields. The other list adapters in the app are moving to the readable base adapter from the same author's library, and this screen should match them. The screen's retry hook also has to keep working after that move. Separately, tapping the product spec row should respond the same way the name and price rows already do.

Right now the inner ProductPicAdapter extends com.zhy.a.a.a_2<String> and overrides a(holder, item, position). Inside it, holder.a does several unrelated jobs depending on its arguments: fetching the ImageView, setting the item_tag position, and attaching the click listener. The click handler rebuilds the URL list from a field named c. Nothing in those names says what they mean, so the code is hard to read and easy to break. PictureAdapter, TabAdapter and WorkCustomerAdapter are all switching to com.zhy.adapter.abslistview.CommonAdapter, so I'll do the same here rather than keep one stray adapter on the old base. Under CommonAdapter the bind step becomes convert with a ViewHolder, and the three holder calls become getView, setTag(viewId, key, value) and setOnClickListener. The data list becomes mDatas. Behaviour should stay the same: load each URL with the default placeholder, tag each image with its position, and on a tap pass the full list and the tapped position in a Bundle.

The screen currently overrides onReload, which calls switchState(true, false, false) and then initViews(). The base class probably names this hook onRetry now, so I'll rename the override and keep the body unchanged. Otherwise it either won't compile or won't be called.

I'll also add the spec row to the @OnClick id list. The handler casts v.getTag() to Boolean, so I still need to check how the body handles the spec row and whether its tag can be null before it is unboxed. Tests should pin down the picture tap's bundle contents, that retry resets the state, and that tapping the spec row is handled.